The alarm task setup screen has four launcher methods: shake, photo, remember and math. Each one builds a throwaway local Intent with a numbered name (intent, intent2, intent3, intent1) just to pass it to the activity launcher. This clutters the class and makes the four near-identical paths harder to read. I want them tidied up without any change in behaviour.

In SetAlarmTaskAct, each launch method sets taskType, calls selectTab with the same number, then builds an Intent aimed at SetShakeAct, SetPhotoAct, SetRememberAct or SetMathAct. Each Intent goes into a local that is used once and then handed to activityLauncher.launch. The numbered names match the task type values rather than any real meaning. They add noise and invite copy-paste slips. The related screens are getting the same cleanup, swapping vague names like mix, fenzhong and sxtList for descriptive ones.

I'll pass the new Intent straight into activityLauncher.launch in each method. The order stays the same, so taskType and the selected tab are still set before launching, which matters because the result handler probably reads taskType. I'm not merging the four methods into one helper that takes a class and a number. They're small, and merging them would change their structure beyond a readability pass. There's nothing new to test. A quick check that each button still opens its own screen, and still delivers its result back, is enough.